Debug logging goes through an unclear single-letter class and method, `f.a(...)`, imported from the logutils package. Nobody can tell from the name what it does or at what level it logs. Logging calls across the remote-controller pages and dialogs should use the library's readable debug-level entry point instead.

In `KooOperatorListPage.onActivityResult`, the result code is logged through `f.a(resultCode)`, with `f` imported from `com.apkfuns.logutils`. Then, only when the request code is `PageContext.RET_OPERATOR_LOCATION` and the result code is greater than zero, it asks `PageContext` to reload the operator list. The logging call is the problem: the name says nothing about the log level or what the call does. The same pattern shows up in `AboutPage`, `LocalStorage`, `CityListPage`, the auto-match dialogs, `KooControllerLayoutActivity` and others. I'll point every call at `LogUtils.d`, which states debug level outright, and change each file's import to match.

I'm not going to wrap logging in a project-specific helper. That would add a layer for no gain; calling the library class directly is enough. The arguments stay exactly as they are (ints, booleans, objects, concatenated strings), so this relies on `LogUtils.d` accepting the same argument types `f.a` did. That probably holds, but I should confirm it against the library version the project uses. The request-code check and the reload logic stay untouched. No behaviour should change, so the check is that the build compiles with no references to `f` left anywhere and that the reload still fires only on a positive result code.